The layout picker adapter's bind method is hard to read. The decoded border icon is held in a variable named `icon_new`, which says nothing about what it is, and the border width is written as a clumsy cast. The sibling picker adapters have the same problems. Clean up the naming and literals so the selection code reads plainly, with no change in behaviour.

In `onBindViewHolder`, the adapter decodes `R.drawable.ic_border_layout` into a local called `icon_new`. When the row is the selected one, it hands that bitmap to the image view as `iconBitmap` and sets the border width with `(float)5`. The name is meaningless next to `showIcon`. The cast is noise where a plain float literal says the same thing. I'm renaming the local to `borderIcon` and writing the width as `5f`. The value is identical, so selected and unselected rows render exactly as before. The unselected branch still only hides the border. The decode still happens on every bind, and the listener is still rebuilt per bind.

Frame and Color adapters have the same bind body, so they get the same rename and literal. Overlay and Flare use `mBorder` for the same icon, so that becomes `borderIcon` too for consistency. In those two I'm also giving the listener parameters `i`, `i2` meaningful names and dropping redundant casts. That's purely cosmetic. No test should need to change, though a quick check that the selected row still shows the border and icon is worthwhile.